The envelope indicator still reads price data from the old stock-bar list and advertises its title through the old display-name method. The shared sub-chart base has moved to a generic item list and a chart-name method, so this indicator no longer fits the base contract. It should compute and title itself through the same interface as the other sub-charts, with its calculations unchanged.

EnvelopeIndicator computes a moving average over the last N closes, where N is the first entry in settingInfoList, and derives the middle, upper and lower bands from it. It does this in two places. The incremental path appends null bands while fewer than N bars exist, and otherwise sums the last N closes. The full recalculation clears all three lists, returns when there is no data, and otherwise walks every bar. Both paths read this.stockBars and iterate StockBar elements. The base class now exposes its data as this.items, holding ValueInfo elements, and the title hook is now getChartName instead of getDisplayName. So this subclass has to follow.

I am keeping the fix mechanical. I swap stockBars for items in the size checks, the index lookups and the for-each loop. The loop variable type becomes ValueInfo, and I leave its name as stockBar to keep the edit small. I rename the overridden method to getChartName, still returning ChartWord.TITLE_ENVELOPES. ValueInfo probably exposes a close field just as StockBar did; that needs a check. The thresholds stay exactly as they are: size below N in one path, and the index compared with N minus 1 in the other. A test should feed a known close series and confirm the bands match the previous output. It should include the case with fewer than N items, which yields null bands, and the empty-list case. The other sub-chart subclasses probably need the same rename.